The flow-creation path still types request bodies as the project's own SerializedContent. The rest of the HTTP client is moving to Ktor's OutgoingContent, so FlowFactory should accept the same body type. That way callers can pass request content straight through, with no separate wrapper type to convert to or keep in sync.

FlowFactory.createFlow takes an HttpRequestData together with a SerializedContent body. HttpRequestData itself is switching its options field and constructor parameter to OutgoingContent. Once that happens, a factory that still demands SerializedContent forces a conversion at every call site, or simply stops compiling against the new callers. The least disruptive fix is to change only the parameter type to io.ktor.http.content.OutgoingContent and keep the parameter name serializedContent, so implementations change their signature and nothing else.

The body handling that consumes this content has to agree on the Ktor subtypes. TerminalContentCheck.isTerminal should now treat NoContent as terminal and unwrap ContentWrapper through delegate(). The writeTo dispatch should match WriteChannelContent and ContentWrapper. The Flushable branch in writeTo still refers to SerializedContent, so it probably needs a look. Every FlowFactory implementation and caller also needs updating, including the ContentProducer case that casts captured content. A test should pin down that createFlow accepts a ContentWrapper around NoContent, and that isTerminal reports true for it while reporting false for other content.